A delivery time whose start and end are the same hour, such as "00:00" to "00:00", should mean delivery all day. Today it only matches that exact minute, so such a window wrongly reports that almost every time of day is outside it.

Right now isWithinRange converts start and end to minutes of the day. When from <= to it checks now in from..to, and otherwise it treats the range as running past midnight. Equal start and end fall into the first branch. That makes the range a single minute, so a window of "00:00" to "00:00" accepts only midnight. Anyone who enters the same start and end almost certainly means the whole day, so I'll return true when from == to. The ordinary branch then narrows to from < to, and the wrap-around branch stays as it is. Unknown hours still return true early, before any of this.

I could treat equal times as a one-minute window, but I don't see a use for that. I'll update the KDoc so it says that equal start and end mean all day. In DeliveryTimeTest I'll add a case asserting that DeliveryTime("00:00", "00:00", null) is within range at noon. The existing night-range assertions should keep passing.